Loading a JAR from an absolute Unix-style path such as "/opt/lib/a.jar" builds a URL with a doubled slash after "file:". This breaks loading on Linux and macOS, and unloading may not find the jar. Windows paths like "D:/lib/a.jar" must keep working.

Right now loadJar builds the URL by putting "jar:file:/" in front of jarFilePath. The comment assumes a Windows path with a drive letter, where backslashes have already been turned into slashes. On Unix the path already starts with "/", so the result is "jar:file://opt/lib/a.jar!/". With two slashes, "opt" is probably read as a host, so the jar doesn't resolve. unloadJar builds the same string by hand so it can match in unloadJarFile, and it carries the same flaw.

I'll add the leading slash only when the path doesn't already begin with one. I'll apply that same rule in both places, because the unload key has to stay identical to the loaded URL. I could use File.toURI, but that could change how the URL reads, for example through escaping, and the unload string comparison relies on the exact form. A test should check both "D:/lib/a.jar" and "/opt/lib/a.jar", and confirm that load followed by unload removes the entry.